In the pull-to-refresh body of the orders list, the flag read from the refreshing state sits in a local named `z`. It is passed straight to `PullToRefresh.render`, so the name says nothing about what it holds. Readers have to trace it back to `OrdersUiState.refreshing` to understand the call. The local should have a name that says it is the refreshing flag, and the behaviour must not change.

Right now the composable reads `((OrdersUiState) refreshingState.getValue()).refreshing` into a boolean called `z`. It then hands `z` as the first argument to `PullToRefresh.render`, together with the remembered refresh callback, the modifier and the remembered box content. Someone skimming that long render call has no clue that the first argument is the refreshing flag. I'll rename it to `isRefreshing`. The name matches the field it comes from and how render uses it. I'm keeping it as a local and not inlining the state read into the call, because the call is already crowded and a named value helps readability.

Nothing else in this method changes. The state is still read once, at the same point before `composer.changed(counterListViewModel2)` and `composer.rememberedValue()`, so the order of composer operations is unchanged. The argument order, the `810078524` key and the `1572864` flags also stay as they are. I'm doing similar renames in other files, for example `customerId`, `basisText`, `itemLine` and `parentCode`, but no code changes there beyond the names. No test needs to change. If any test covers this screen, it should still show the refresh indicator when `refreshing` is true and hide it when false.